The member-card journey test for the my-page tab checks only the card number, the barcode, the rank and points, and the points help link. It never touches the coupon strip that sits further down the same page. That means a broken coupon list, or a coupon that no longer opens its detail, would get through unnoticed. The test should also cover a member scrolling to the first coupon, opening it, seeing its detail, and going back.

The J9 test opens the my-page tab. It checks the member code and that the barcode image is on screen with a drawable. Then it scrolls the NestedScrollView to the help icon and follows it into the in-app browser. The coupon list `rv_my_voucher` lives on the same page, but the test never exercises it, so the test needs a coupon step. I place it before the help step, because the help step leaves the page for the browser. The list fills in asynchronously, so I wait with `AppJobs.await` until the strip is shown and has a first child. I take that child as the first coupon by sort number.

The coupon row may sit below the fold. So I scroll the enclosing NestedScrollView (the strip's grandparent) to `strip.top`, the same way the help step reaches its icon. Then I wait until `ll_item_voucher` is on screen before tapping it, which keeps the tap true to what a user can reach. `AppJobs.nextScreen()` gives the detail activity. `SdkJob.waitForText` checks for "全品10%OFF", which is probably the first coupon in the fixture data and should be confirmed there. Pressing back through the deprecated `onBackPressed` stands in for the Back key. Asserting `isFinishing` pins that the detail closes and returns to my-page, so the help step still works afterwards. The test needs a `RecyclerView` import, and the class doc should mention the coupon step.